Every time an activity resumes, a new partial wake lock is acquired and the previous one is simply overwritten while still held. Repeated resumes leave several wake locks keeping the CPU awake for up to ten minutes each. Only one should be active at a time.

Right now onResume in BaseActivity2 asks PowerManager for a new PARTIAL_WAKE_LOCK tagged "MyTag", stores it in mWakeLock and acquires it with a ten-minute timeout. The old reference is dropped without being released. The comment says only the last lock is kept, but the orphaned ones stay held until their own timeouts expire. Several quick resumes therefore stack up locks that nothing can release early, and any release elsewhere only reaches the newest one.

The minimal fix is to release the previous lock before creating the next. I guard it with isHeld, because a timed lock may already have expired, and releasing a lock that is not held throws. I still make a fresh lock each time rather than re-acquiring the same object, which keeps the timeout logic unchanged. The comment needs updating to match. Any onPause or onDestroy release path probably needs the same isHeld guard, which still needs a look. A test should check that after two resumes only one lock is held, and that resuming after a lock has timed out does not throw.